Locking or unlocking a scenario through PUT /scenarios/{id}/locked answers with a full scenario media type even though it returns a summary. Clients that dispatch on Content-Type misread it. The response should declare the scenario summary media type, and a test should hold that in place.

The locked-toggle handler in ScenarioRepoController calls setScenarioLocked, builds links, sets the content type to ScenarioRepoAPI.SCENARIO_MEDIA_TYPE, and sets Last-Modified. What the endpoint returns is the summary shape, so the header should be SUMMARY_MEDIA_TYPE. I am changing only that one header. The Last-Modified value and the 200 status stay as they are. In the rules test, the locking case already checks readOnly and then checks that a later delete gets 423. I'll assert that the content type starts with application/vnd.sas.risk.scenario.summary+json. I use startsWith because the constant may carry a charset parameter.

The same review turns up two other mismatches between links and declared types. The report endpoint should accept the collection type that its link advertises. The intervals endpoint should list the collection type among its produces values. The report endpoint gets its own test in the jobs suite, and an existing jobs test now asks the intervals endpoint for the collection type.